AdView is cluttered with casts that do nothing: explicit long and float widening around arithmetic, a raw HashMap cast when reading the media node, and an Animation held as Object and cast back on every use. They make the refresh scheduling and banner sizing code harder to read, and they hide which conversions actually matter. I want these casts gone and the map typed properly. Behaviour must not change: refresh periods, the elapsed-time check, banner pixel and dp sizes, and the fade animations should all work exactly as they do now.

Right now every refresh scheduling call in AdView computes its period as `(long) this.refreshIntervalSeconds * 1000L`. One call in scheduleRefresh uses the same expression for its initial delay. A comment next to the first call says the long cast is what prevents int overflow. That is misleading. Multiplying an int by the literal `1000L` already promotes the int to long before the multiplication, so the cast adds nothing. The same goes for `elapsedSeconds < (long) this.refreshIntervalSeconds`: elapsedSeconds is a long, so the comparison widens the int anyway. I'll drop these casts and reword the comment so it credits the `1000L` operand, which is what actually keeps a large interval from overflowing.

The sizing code has the same noise with floats. In `(int) ((float) height * density + 0.5F)`, density is a float, so the int is promoted without the cast. The same holds for `this.bannerWidth / heightRatio`, `maxWidth / density` and the other mixed int/float divisions in both branches. One cast is not redundant. In `(float) this.bannerHeight / (float) maxHeight` at least one operand has to stay float, or the ratio becomes integer division and collapses to 0 or 1. I'll keep the cast on the left operand and remove only the one on the divisor. That detail matters most in this cleanup, because removing both casts would quietly break the scaling that the comment describes: a 1080 px screen gives a width ratio of about 1.769 and a 1080 x 133 px result.

In createAnimation the local is declared as Object and cast to AlphaAnimation just to call setDuration, then cast to Animation on return. setDuration is a method on Animation, so declaring the local as Animation removes all three casts. I prefer that to declaring it as AlphaAnimation, because the method returns Animation and null stays a valid result when animationType doesn't match.

The media lookup declares a raw `HashMap` and casts the value from `document.getItemMap().get(...)`. Typing the local as `HashMap<String, Object>` and removing the cast only compiles if getItemMap's declared value type is already `HashMap<String, Object>`. It probably is, but I need to check FeedParser.FeedDocument's signature before committing. If it returns a raw or wider type, I either keep a cast or fix the signature there. I also need to check that later uses of `media` in this method compile against the generic type. Reads that currently cast their values should still work, and any that put non-Object-compatible values in would show up as errors.

None of this should change runtime behaviour. The generated arithmetic is the same, the initial 1000 ms delay on the first timer is untouched, the truncating `/ 1000L` for elapsed seconds stays, and the 700 ms and 1200 ms fade durations are unchanged. The only real risk is an accidental int division in the ratio code, or a compile failure from the generic map type. A clean build catches the second.

For tests, I'd pin down the sizing math: a 320 x 50 dp banner at density 3.0 gives 960 x 150 px, and the clamping case on a 1080 px wide screen gives 1080 x 133 px and 411 x 50 dp. That guards the float division. A check that scheduling with a 45 s interval uses a 45000 ms period, and ideally one with a very large interval, would confirm there's no overflow. createAnimation should still return an AlphaAnimation with the expected duration for the fade type and null otherwise.